The start command that launches the app and prints the aya screen can press a bar button with -Dpress=N. Today it prints straight after the tap. So pressing the page-image button (6) shows nothing useful: its download has not finished, and the output never says whether a page image was shown. The command should wait for that download and then report the shown page image.

Right now Launch copies the kept folder into the app's files dir and starts the app. If the press property is set, it runs App.button once, then prints the title and App.html(a) and copies the files back. A button that starts a download, like the page image, puts up a progress dialog and finishes asynchronously. The printout therefore catches the screen mid-download, and nothing tells whether showayainfo ended up showing an image. I'll reuse the loop MediaTest already uses for the page download. While ShadowDialog.getLatestDialog() is showing, sleep 10 ms and call App.idle(), up to 300 rounds so a broken download can't hang the command.

Unlike the test, a press here may open no dialog at all, as with next aya (button 4). So the loop must also check getLatestDialog() for null, not just isShowing(). Afterwards, if showayainfo._otmnshownow is set, I'll print the _ayafile name so the caller sees which page image is up. The javadoc should mention button 6 and the wait. It is worth checking by hand that -Dpress=4 still prints at once, and that -Dpress=6 with the page server stub behind the proxy prints the image line.